The "my provides" list misbehaves in several ways. A row whose item has no title still shows the title of whatever item last used that row. The discount price's strike-through drops the text's other paint settings. Tapping delete and then cancelling the confirmation still leaves the screen thinking a delete is under way. After a successful delete, loading the next page skips one item. The list should show each item's own data, keep text rendering intact, and page correctly after deletions.

In the adapter's getView, the title is only set when it is non-empty. On a recycled row, an empty title leaves the previous item's text in place, so I need to clear it explicitly. The discount text uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which overwrites every paint flag, probably including anti-aliasing. OR-ing the strike-through into the current flags keeps the rest. The existing note still holds: the flag sticks on a recycled view, but the else branch hides that view. So I am not clearing it there, and that comment only needs trimming.

The delete button's click listener sets `type = 4` before showing the confirmation dialog. If the user cancels, `type` stays 4. The response handler probably branches on `type`, so the next unrelated response, such as a refresh or a load-more, could be treated as a delete. That would remove `present_position` from `arrayList`. The fix is to set `type = 4` only in the confirm branch, right before `provideModel.deleteprovide` is called. I am not resetting `type` on cancel, because another request may already have set it to something else.

Once a delete succeeds, the row is removed locally, but `start`, which is probably the paging offset, still counts it. The server list is now one shorter, so the next page request would skip an item. Decrementing `start` in the same success branch fixes that. I still need to check how `start` is advanced and whether it can reach below zero. Tests should cover four cases: a recycled row bound to an item with an empty title shows no title; the strike-through keeps the other paint flags; cancelling a delete leaves later refresh handling unchanged; and after a delete, load-more returns the item that would otherwise be skipped.